The dossier DAO's method names do not match what they do. The call everyone uses to persist a dossier in any state, whether error, complete or retry counter, is named as if it only marks the dossier sent. The name that says "save" is a yes/no check of whether a dossier can be updated. The names should describe the actual behaviour so callers stop misreading them.

Every caller of markDossierSent uses it as a general persist. WizardPage3 calls it after setting etat to ERREUR_FATAL or before a status change to ENVOI_KO. DossierSender calls it after reverting to COMPLET. The sync code calls it just to store an incremented counter. Callers that really mean "sent" call setFolderSent(true) themselves first, so the DAO call probably stores whatever it is given. The existing saveDossier is different: the test aDossierNotYetStoredIsNotUpdatable asserts it returns false for a new Dossier, so it is a predicate. I want saveDossier to be the persist call and the predicate to be named isDossierUpdatable. Keeping markDossierSent and adding an alias would leave the misleading name in place.

Because the name saveDossier moves from one method to the other, the order of work matters. Any caller still using the old predicate meaning could keep compiling and would then persist the dossier instead of checking it. So I first have to find every existing saveDossier caller and move it to isDossierUpdatable, and only then rename markDossierSent in WizardPage3, the sync, resend, sender and registration classes, and the tests. The tests should keep asserting false for an unstored dossier under the new predicate name, and the save helpers should still round-trip state.